The lesson fragment keeps its toast helper in a field named `to`. The name says nothing about what it holds, and it reads like the English preposition, so the error-handling branches that show toasts are harder to scan than they need to be. Please give the field a descriptive name and use it at every place it is used in this class. Toast behaviour must not change: the same messages under the same conditions. This belongs to a wider naming cleanup that is also tidying vague local names in other fragments.

The fragment declares a private `ToastOnly` field called `to` and creates it in `initView()` with `new ToastOnly(s())`. It is then used to show short toasts in several spots. Two network-response handlers use it in the same way: on status -100 they call `refreshToken()` and toast the network-error string, on -200 they toast the relogin string, and otherwise they show the server's `info` text. That text is converted with `JChineseConvertor.s2t` when `languageType` is 2. It is also used in the contact dialog when QQ is not installed. Nothing is broken. The problem is only that `to` is cryptic and in a long class it reads like a stray word rather than a field.

I'm naming it `toastOnly`, matching its type. I considered something like `toast` or `toaster`, but those could be confused with Android's `Toast`. Keeping the type name makes its origin obvious, and it matches how the rest of this cleanup picks plain, descriptive names. For example, a folder path local in another fragment now becomes `folderPath`.

This is a pure rename of a private field, so the compiler covers correctness. Every reference in this class must be updated or the build fails, so none can be missed. The field is private, so nothing outside the class can refer to it. I should still check whether any inner class or lambda in the file declares a local or parameter named `toastOnly`. If one does, it would shadow the field and quietly call something else. I'll search the file for the new name before finishing. The string `to` is too common to search for reliably, so I'll rely on the compiler errors for the old name. Comments and the Chinese message text stay as they are.

Edge cases are the same as today. The field is assigned in `initView()`, and any call that runs before that would hit a null reference exactly as it does now. The rename neither adds nor fixes that risk. The status branches, the language checks and the caught `IOException` from the converter are untouched.

Testing is mostly a matter of a clean compile, since there is no new logic. If anything is checked by hand or with an instrumented test, it should confirm that the same toasts still appear. That means the network-error text on status -100 after the token refresh, the relogin text on -200, the server `info` text for language type 1 and its traditional-Chinese form for type 2, and the install-QQ message when the client is missing.